On high-density screens the bottom banner in the number-card screen comes out wider than the display. It should span exactly the screen's width on any density, so the ad is not cropped or misplaced. A test should hold this at a non-default density.

Today NumCardActivity asks the ad SDK for a banner through setExpressViewAcceptedSize, passing displayMetrics.widthPixels as the width and 75 as the height. The express size is probably read in dp, like the 75. Raw pixels read as dp give a view density times too wide. At the test's default density the two match, so the existing banner test never catches it. The fix is to divide widthPixels by displayMetrics.density before passing it. That keeps the one display-metrics source the code already uses and leaves the 75 dp height as it is. The comment above the call should then say both values are dp.

In the test, I'll run the existing banner case under @Config(qualifiers = "xhdpi") so density is not 1. After the 100 ms idle, besides the child count going to 1, I'll assert that the child's layoutParams.width equals banner.resources.displayMetrics.widthPixels. This relies on the test's ad stub probably converting the accepted dp width back to pixels. That still needs a look.